The node-emitting paths in MetronomeUi2 and the other UI classes do not agree on which applier type counts as valid. Each file checks `composer.applier` against its own local applier type: `runtime.Applier`, `H.ComposeApplier`, `H.Applier` or `runtime.NodeApplier`. A composer whose applier is the standard Compose `Applier` can therefore fail the check and end in the invalid-applier throw. Every emission site should accept the standard Compose runtime applier type, so that layout nodes emit consistently across the UI.

In MetronomeUi2, each emission path first checks `composer.applier instanceof runtime.Applier`. If that fails, it calls `runtime.Effects.throwInvalidApplier()` and then `throw null`. There are four such sites. One stores the result in `validApplier` once and reuses it for the nested header and footer rows. The other files use different local types. StaffRenderer checks `ComposeApplier`, two files import `H.Applier`, and MultiPanelContent checks `NodeApplier`. The composer type is already `androidx.compose.runtime.Composer`, so the applier test should name the interface from that same package, `androidx.compose.runtime.Applier`. A mismatched type makes the guard reject an applier that is in fact valid.

This file has no import for the Compose `Applier`, and its `runtime` and `node` references stay package-qualified (`runtime.Effects`, `node.NodeSetters`). So I am writing the fully qualified name at each site rather than adding an import. That way it cannot collide with `runtime.Applier`, which may still be visible here. The other files change their imports and keep the short name. The throw path, the group keys and `validApplier` reuse all stay the same, and only the type tested changes. A test should compose these paths with a standard Compose applier and check that nodes are emitted and nothing is thrown. It should also check that an applier outside that interface still reaches `throwInvalidApplier`. The remaining emission sites in other files still need a look so that none keep the old type.